The field named `initTask` in the news detail activity holds a `NewsHitCountReporter` that reports the article's hit count. It does no initialisation, so the name misleads readers. The field should be named for what it does, and behaviour should stay exactly the same.

In `NewsDetailActivity`, the `Runnable` field `initTask` is built from `NewsHitCountReporter(this)`. At the end of the setup path, after the `loadNews` calls, it is started on a new `Thread`. Anyone reading `initTask` would expect it to prepare views or data, when it only reports a view count. The same cleanup is going on in `GeyeHomeFragment`, where fields become `badgeHandler` and `geyeStatusTask`, and in `ShopActivity`, where they become `shopUserId` and `chatCheckTask`. So I rename this field to `hitCountTask` to match what it does.

This is a rename only. The field declaration and the one `new Thread(...).start()` call change, and the order relative to `loadNews(1)` stays put. The field has package visibility, so I still need to search for other references. `NewsHitCountReporter` or the handler might reach `activity.initTask` and would fail to compile. There is no behaviour to test. Building the project and checking that the hit-count request still fires once on opening a news item is enough.